Calling removeObserver on an Event with the observer that was originally passed in does nothing. The Event keeps delivering to it, and the per-owner bookkeeping is never cleared. Removing an observer should really detach it and stop its callbacks, the same as with a plain LiveData.

Event stores, per owner, a set of ObserverWrapper instances. Those wrappers are what get handed to the underlying LiveData, with pending tracking via newValue. The current removeObserver only calls set.remove(observer) with the caller's raw observer. That raw observer is never in the set, because the set holds wrappers. So nothing gets removed. Nothing is passed on to super.removeObserver either, so LiveData keeps the wrapper registered and it keeps firing. I'll give ObserverWrapper a way to say whether it wraps a given observer by identity. Then, for each owner's set, I'll collect the wrappers that either are the argument or wrap it. Each match is removed from the set and from super. The owner entry is dropped only when something matched and the set is now empty.

I collect the matches first, then mutate, so the set is never changed while it is being filtered. Identity (===) is the right comparison because observers are usually lambdas. The same observer may be registered under several owners, so every owner is scanned. The filter casts every set element that is not the observer itself to ObserverWrapper. That is probably fine as long as the set only ever holds wrappers, but the add paths still need a look. A test should observe, remove with the original observer, post a value, and assert no callback. It should also assert that hasObservers() is false afterwards.